The V22 notification tests check that the inbox shows each feed's notes, marks them read, and that a note opens the page it links to. They leave two things unchecked. Nothing confirms that the inbox's tabs carry the titles defined for the notification feeds. Nothing covers the pop-up that shows a new note over the home screen. A placed order's note should open that order's checkout whether the user taps it in the pop-up or in the inbox. Both paths should be pinned so that a regression in either one is caught.

Right now `theInboxListsEachFeedsNotesAndANoteOpensItsPage` opens the inbox through the `inbox()` helper and goes straight to the first feed's rows. It never reads the tab strip, so a tab with a missing or reordered title would pass unnoticed. `aPlacedOrdersNoteOpensItsCheckout` buys a product, places the order and reads the unpaid order's id. It then only checks the inbox's third feed, where tapping the "Order … was placed" row starts `SettleAccountActivity` with that `orderId`. The pop-up path is the other way users meet the same note, and no test reaches it.

For the tab titles, I compare the texts under `R.id.tab_notification` with `R.array.notification_title`, using `AppRun.texts` and `List.of`. Reading the expected titles from the resource array is better than hard-coding English strings. The test then follows whatever the app defines, and it also pins the order of the tabs. One possible edge is that `texts` could pick up extra text views inside the tab layout. I assume it returns exactly the tab labels, in order, and that still needs a look if the assertion fails.

For the pop-up, I place the order first, then launch `MainActivity` through `AppRun.launch()` and wait with `AppRun.waitFor` until `AppRun.popup(main, NotificationMsgPopup.class)` finds the popup. The note probably arrives asynchronously, so a plain lookup right after launch could race. I check that some text in the popup contains "Order <id> was placed". I use `anyMatch` with `contains` instead of an exact match because the popup probably adds a title or time around the message. If the assertion fails, its message prints all the texts, which makes the failure easy to read. Next I click `R.id.llRoot` and expect `AppRun.started(main, SettleAccountActivity.class)` to return a non-null intent whose `orderId` extra is the same id.

I keep this as one test and run the existing inbox check afterwards. Opening the note from the popup should not consume it or hide it from the inbox. Running both in sequence pins that as well, which is why I rename the test to say the checkout opens from the pop-up and the inbox. The imports for `MainActivity`, `NotificationMsgPopup` and `java.util.List` have to come along, and the class doc should name the tab titles and the popup.